The negotiation screen contract and both presenters use names that don't say what the user will see. Examples are showBuyerPrompt, hideActionButtons, setActionsEnabled, showPriceUpdate and the oddly numbered NegotiationActivity2. Many screen calls are also split into buyer and seller copies of the same thing. This makes it hard to tell, in any negotiation state, which controls appear. I want the screen contract and the buyer and seller presenters to speak in terms of the visible outcome, such as which options, labels and price sections show. Where both sides mean the same thing, they should share one call.

Today BuyerNegotiationPresenter drives the screen through calls named after the caller's role rather than the result. In onWaiting it calls showWaitingBuyer and then hideActionButtons. In onPendingSale it calls hideBuyerNegotiationButtons and hideBuyerInvoiceLink. In showActionButtons it picks between showSellerPriceMissingBuyer, showPriceUpdate(true), showBuyerPendingAction, showBuyerPriceMissingBuyer, showSellerAwaitingBuyerAction and showBuyerPrompt. Reading the presenter does not tell me what the buyer actually sees. The price model type is NegotiationActivity2, a name that says nothing about it holding the buyer and seller prices and their last activity dates.

I rename along the lines of visible outcome, and I change NegotiationScreen at the same time so both presenters compile against one vocabulary. Where buyer and seller mean the same thing, they share a call. setContactDetails replaces showCompanyInfo. setEditTermsVisible replaces setActionsEnabled. hideStatusSection is used by both in onPendingSale. showCancelAgreementOptions is used by both in onWaiting. Where the states genuinely differ, the names say so. The buyer gets showSellerNoAskingPrice, showWaitingForOffer, showWaitingForSellersResponse and enablePriceEditingMode, and the seller gets its own agreed and completed variants. The price type becomes NegotiationPriceActivity across the buyer, seller and base presenters.

I considered a side-neutral API that takes an isBuyer flag, as the current setCounterEnabled and setSubmitEnabled do. I drop that because a boolean at the call site hides exactly what I want to make readable.

Some renames are more than cosmetic wording. hideActionButtons becoming showCancelAgreementOptions, and the pending-sale pair becoming showAgreementActions plus hideStatusSection, describe what should remain on screen rather than what disappears. The view implementation has to honour that, so I still need to go through it state by state. The branching in showActionButtons stays exactly as it is. A rate of 0.0 means the price is missing. Otherwise, compareTo of the buyer's and seller's last activity dates at zero or above means the buyer acted last, and a tie counts as the buyer acting last. I keep the buyer constructor's comment: edit terms start hidden and no buyer override turns them back on.

Beyond the screen, I rename a few repository calls to match their collaborators. getAvatarUrl becomes map, fetchOffer becomes fetch, and record becomes reportEvent. I also tighten onOfferLoaded from NegotiationOffer<? extends Serializable> to NegotiationOffer<Serializable>, because updateNegotiation takes the exact type and fetchNegotiation already yields it. The base presenter moves its offer mapper from SchedulerProvider.offerMapper() to a dedicated NegotiationStatusMapper and calls updateNegotiation on load. The seller presenter, the screen implementation and any fakes or mocks of NegotiationScreen must all move to the new names together, or nothing compiles.

Tests should pin down the presenter-to-screen mapping per state with a mock screen. For the buyer, a zero seller rate leads to showSellerNoAskingPrice. A zero buyer rate leads to showWaitingForOffer. Equal activity dates lead to setMatchPriceEnabled(true) together with showWaitingForSellersResponse, and a later seller date leads to showSellerUpdatedPrice and enablePriceEditingMode. Construction calls setEditTermsVisible(false). In onPendingSale, the seller hides edit terms while the buyer never enables them. showPaymentDetails falls back to the negotiation's total price when the seller price is null.